In `addListener`, deciding whether a view already has a listener of the given type takes two lookups, each with its own null check and the same fallback. That makes the logic harder to follow. I want one clear "existing listener or none" answer, with behaviour unchanged.

Right now `addListener` first calls `getTotalListenerInfo(childView, context)`. If that is null (no listeners yet, or reflection failed), it calls `analyticsCollector.setListener(listener, childView, false)` and returns. Otherwise it calls `getListenerInfo(listener, totalListenerInfo)`. That is null when the field is missing, unreadable or empty, and it leads to the exact same `setListener(..., false)` and return. Two branches and two comments describe one outcome: our listener is installed as the primary type. I'll fold both lookups into a single call, `existingListener(childView, listener)`, which returns null in every one of those cases. I'll keep one merged comment that lists all the reasons. The helper can reach `context` through the constructor property, so the caller no longer passes it.

I'm keeping both underlying lookups rather than dropping one, because each covers a different failure. The helper has to preserve every null path, including reflection exceptions. Tests should cover four cases. A view with no listeners, a view with only other listener types, and a lookup that throws should each get `setListener` with `false` exactly once. A view that already has a listener of this type should go on to the code after the early return.